When a sensor or hardware record arrives again with the same change time as the one already applied, its readings should be left as they are. A repeated message with that timestamp should not overwrite them, because that makes values jump back and forth.

The sensor test parses a JSON record for a temperature sensor and checks that Type, Temp_I, Room and the local/cloud flags come out right. Nothing yet covers what happens when a second record arrives carrying the same change_time. Judging by the wanted outcome, Parse probably applies every field it receives whether or not change_time has moved. The fix belongs in the Parse path, likely in shared device code that both sensors and hardware use. There, an incoming change_time equal to the stored Change_Time should mean "nothing changed," and the measured fields should not be touched. I still need to check how Change_Time is stored and compared, and how a missing change_time is treated.

The test gives the first record change_time 1700000000 and temperature 21.6. It then parses a second record with the same change_time and temperature 25, and asserts that Temp_I stays 21.6. The hardware test does the same thing with Version. The first-parse assertions should keep passing unchanged.